Several screens and dialogs set their click handlers with Java lambda syntax, while the rest of the codebase uses anonymous listener classes. All click handling across the app should use that one style, with no lambdas and no change in what any tap does.

In GetVersionDialog's onCreate, the OK button's listener is a lambda that only calls clickListenerInterface.doConfirm(). It does not dismiss the dialog. The cancel button's lambda calls dismiss() and then clickListenerInterface.doCancel(). The same pattern runs through the other dialogs, fragments and activities, so I am converting every one of them. Doing only this file would leave the codebase inconsistent. Each lambda here becomes an anonymous View.OnClickListener, which needs an android.view.View import. I am writing out the interface rather than using method references or another shortcut, because any shortcut would keep the lambda-based style I am removing.

Inside an anonymous class, `this` changes meaning, so every bare `this` needs checking. That matters for intents built in activities, which should use the enclosing class's `this`. Here, dismiss() still reaches the Dialog because OnClickListener has no member by that name, and the clickListenerInterface field resolves as before. A test should confirm that OK calls doConfirm without dismissing, and that cancel dismisses and then calls doCancel, in that order.